Several Robolectric test classes each keep their own list of opened screens and destroy them after every test so stale broadcast receivers do not react in the next test. This duplicated teardown clutters the tests. The open helpers should be plain and the tests should still stay independent.

Right now the open helper in this class builds a WansheActivity with setup().visible(), adds the controller to an opened list, and returns the activity. An @After method then runs pause().stop().destroy() on each one. The comment says the goal is to keep a screen's receivers from hearing the next test. AllSectionsTest, MatchGuessTest and TasksTest carry the same list and teardown. I think this guard is no longer needed, probably because each Robolectric test starts with a fresh application and its registrations. I should confirm that before relying on it. If it holds, the teardown only adds bookkeeping, and it also drives every screen through onDestroy, which the tests never meant to check.

So I will make open return the built activity directly and drop the list, the @After method, and the ActivityController and After imports. The java.util.ArrayList import stays in this file because other code here still uses it, while the other classes lose their collection imports. I will apply the same trimming to all four classes for consistency. The existing tests should keep passing whatever order they run in, and a broadcast sent in one test should never reach an activity opened by an earlier one.